The spacing item decorations, such as EdgeSpacingDecoration and UniformSpacingDecoration, and the card view holders are still built on the in-app app.ui.grid layer (GridLevelView, BaseViewHolder, ItemOwner). The lists should work directly against androidx RecyclerView instead. That way the decorations are applied by RecyclerView like any standard item decoration, and the screens stop depending on that grid layer.

Right now EdgeSpacingDecoration extends GridLevelView and overrides a three-argument getItemOffsets(outRect, view, parent). It reads the layout direction once in the constructor through the FontUtils.context field. Any Throwable there is swallowed, which leaves isRtl false, meaning left-to-right. The trailing edge gets full spacing. The leading edge gets spacing only when the view's holder reports position 0, and a missing holder counts as -1. I want it to extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets that takes a RecyclerView.State, because that is the callback RecyclerView actually invokes. Keeping GridLevelView as a thin shim is possible, but the surrounding holders and adapters are dropping the grid package too. For example, the Kotlin holders alias RecyclerView.ViewHolder as BaseViewHolder, so a shim would just preserve a layer nobody uses. UniformSpacingDecoration needs the same treatment.

Alongside this, the holder variable becomes RecyclerView.ViewHolder and the context is read through FontUtils.getContext(). I still need to confirm that the getter exists and returns the same context. The static lookup RecyclerView.O(view) has an unclear name, and it, along with getItemPosition() on the holder, still needs a look to make sure it resolves after the migration. The offset logic itself stays as it is, including the RTL fallback. A test should attach the decoration to a RecyclerView with several items and check the offsets in both LTR and RTL. It should cover position 0 against later positions and the isTopOnly case.